On Android M and newer, tapping download or share on a video without storage write permission still starts the download, even though the permission prompt has only just been shown. Until the user grants access, a tap should only ask for permission, close the progress dialog and download nothing.

Right now, on SDK M and above, the handler shows the progress dialog. It checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and calls ActivityCompat.requestPermissions if the permission is missing. After that it falls through and builds the "Full Screen Video Status" folder under external storage and carries on with the download. The request is asynchronous, so the code never waits for the answer, and the comment even says so. I could hook onRequestPermissionsResult to resume the download. That needs a callback in the host Activity and some state about which video was pending. A smaller fix is to dismiss the dialog with progressDialog.a() and return right after the request. A tap made after the user answers then starts the download normally.

The test opens a holder and denies the permission through the Robolectric application shadow. It taps the share menu item, then waits until a new dialog has been shown and closed again. It should assert that WRITE_EXTERNAL_STORAGE was the last permission requested and that video "4" is not marked downloaded in VideoDatabaseHelper.